The rank list adapter stores the leader's points in a private field spelled `fristpoint`, and the task editor screen names its parsed difficulty `iDegeree`. These misspellings make the code harder to read and search. Fix the spelling of these local identifiers, and of any others in the same spelling cleanup, without changing behaviour. The progress bars should scale exactly as they do now, and the star ratings should display exactly as they do now. Comments that mention the old names should be corrected to match.

In the rank adapter, row 0 parses its points into the private field `fristpoint`. Later rows divide by that field to get their bar percentage, and so does row 6, which uses the customer's points. A comment above the division also says `fristpoint`, and explains the Infinity and NaN casts when the field is still 0. The name is only a misspelling of "firstpoint". It is private and used within this class, so renaming it to `firstpoint` changes nothing outside. In the task editor, `iDegeree` is a local variable that holds the parsed idegree and drives the star switch. It becomes `iDegree`.

I am keeping this a pure rename. The division-by-zero behaviour that the comment describes is real: the field stays 0 until row 0 is bound on this instance. The parseInt calls that can throw are also real. Changing either belongs to a separate change, and bundling it here would blur the review. Because `firstpoint` is private, I only have to update every read and write site in the adapter and the comment text. A missed code site would fail to compile, so the compiler confirms every code reference is renamed, though not the comments. The same holds for the local variable in the editor's switch. I should still check for stray mentions of the old spellings in other files, such as docs or other comments, since the other renames in this cleanup probably follow the same pattern.

No new test logic is needed beyond making sure the build passes. If there is coverage, an adapter test should check that row 0's points set the scale. For example, a later row with 40 points against a leader with 80 should show a progress of 50 after the rename, the same as before.